The e-card and GIF picker screen is named with an unclear "Zalmenia" label in its activity, fragment, layout binding and listener classes. It should be named for what it holds, e-cards and GIFs, so callers, such as the initiative details screen, read clearly and stay consistent.

Right now InitiativeDetailsFragment imports ZalmeniaAndGifsTabActivity. Once storage permissions are in place, it opens that activity through openActivity and passes "showECardLibrary" as false. The name "Zalmenia" is unclear and does not fit the package it lives in, ui.ecardsgifs, or the sibling EcardLibraryFragment. So I'm renaming the activity to EcardsAndGifsTabActivity. A typealias or a thin subclass would leave two names around, and the manifest entry would still point at the old one, so a straight rename across the project is cleaner. This file only needs its import and the type argument updated. The extra key and its value stay exactly as they are.

Other callers have to move in step. SendRecognitionActivity builds an Intent and uses the SHOW_ECARD_LIBRARY constant. The listener classes also reference it: the title consumer and the dialog click listener, which now sit in an ecards.listeners package. The fragment, the layout behind ActivityEcardsGifsTabBinding, and the manifest registration probably need renaming too, and all of those still need a check. A test, or at least a build plus a manual tap, should confirm that the picker launches from initiative details with the library hidden.